Several names in the home screen fragment say the opposite of, or something other than, what the code does. The public method called `finishRefresh` actually starts a refresh by triggering the pull-to-refresh layout. A local called `price` in the share dialog holds the computed share commission, not the item price. A local called `title` in the banner click handling holds the banner's link URL, not a title. These names mislead anyone reading or changing the login-refresh, share and banner paths. They should be renamed to match what they hold and do, with behaviour left exactly as it is.

Today `finishRefresh()` checks that `smartLayout` is non-null and calls `autoRefresh()` on it. That begins a refresh animation and load rather than ending one. Its only caller here is the EventBus subscriber `regist`, which runs on the main thread when an `EventBean` carries the message "denglu", so after login the home feed reloads. The name suggests the reverse, and that kind of mismatch is how someone ends up calling it to stop a spinner. I'll rename it to `startRefresh()`. Because the method is public, other classes might call it too. A project-wide search needs to settle that before I rename, so any external caller is updated in the same change.

In the share dialog's `convertView`, the value returned by `CommissionUtils.calcShareRebate` is stored as `price`. That helper works out the reward from the item's `tk_fee`, a section's `share_rebate` and the stored rate. The result is money the sharer earns, and the text shown to the user already calls it the amount "你将获得". The name `price` collides in a reader's mind with the item's real price, so I'll call it `commissionPrice`. The same idea is being applied to the helper's own parameter and locals, so the two sides read consistently.

In the banner click listener, `link_type_id` 1 reads `getLink_url()` into `title`. It then checks it for the taobao hosts, passes it to `openTaobaoPage`, or puts it as the `zhjturl` extra. The real title for `ZHJTActivity` comes separately from `getAdv_name()`, so two things that look like titles sit side by side and only one is one. In the `link_type_id` 2 branch the same field is parsed with `Integer.parseInt` into the `shangxinid` extra. There it is an id carried in the link field, not a title. I'll name both locals `linkUrl` because that is the field they come from. That stays accurate even where the content is numeric. A name like `shangxinId` for the second would be more precise, but it would hide that the value comes from the link field. Keeping one name for one source is clearer. Type 3 already uses `url`, and I'll leave it alone.

I'm deliberately not touching the logic. The `compareTo(BigDecimal.ZERO) == 1` check, the login checks, the early `return` and the `parseInt` that will throw on a non-numeric link all stay as they are. Mixing behaviour changes into a rename would make the change harder to review. Those points can be looked at separately if they need it.

The edge cases for a rename are shadowing and leftovers. Each `title` local is declared inside its own branch block, so renaming both to `linkUrl` does not clash. Inside `convertView`, `commissionPrice` must not shadow a field or outer variable. I need to check the surrounding scope and the rest of that dialog setup, which may also use the old name, and confirm every use in the block moves over. String resources and log text are not affected.

There is little to test beyond compiling, since no behaviour moves. A useful check is that posting an `EventBean` with "denglu" still triggers `autoRefresh` on the layout. The share dialog should still show the commission views only when the computed amount is above zero. Banner type 1 should still route taobao links to `openTaobaoPage` and other links to `ZHJTActivity` with the same extras. Type 2 should still pass the parsed id.